The NoteDetail component still refers to its library types and calls through short, unclear names: the action stream is typed `o.a.q0.d` and the providers are wrapped with `DoubleCheck.b`. Nobody can tell from this what the stream is or what the wrapping does. It also probably does not match the Dagger and RxJava APIs the project builds against. The component should use the real, readable names, so it is easy to follow and consistent with the other components being cleaned up the same way.

Today the component imports `o.a.q0.d` and uses `d<Object>` both for the `actionObservableProvider` field and as the return type of `getActionObservable`. `initialize` wraps all four factories (presenter, activity, arguments, action observable) with `DoubleCheck.b`, even though `DoubleCheck` is already imported from `dagger.internal`. The comment there says the wrapping makes each dependency a per-component single instance, which is what Dagger's `DoubleCheck.provider` does, so that is the name the calls should use.

For the stream type, the sibling components map `o.a.q0.c` to `PublishSubject`. Here the type is `d`, which I read as the replaying subject, `io.reactivex.subjects.ReplaySubject`. That matters for behaviour, because a replay subject gives late subscribers earlier actions and a publish subject does not. So I want to be sure before I commit to it. Java has no import aliases, so I either import `ReplaySubject` or spell it out in full, as `FollowComponent` does. An import reads better in a file this small.

`getActionObservable` overrides a method on `AppLogger.ImpressionAction`, so that declaration, and probably the `ActionObservableFactory` return type, still need a look to make sure they name the same type. Otherwise the override or the provider assignment will not type-check. The `Preconditions` import stays as it is. A test should build the component, call `getActionObservable` twice and assert the same instance comes back, and check that a subscriber added after an emission still receives it.